The full-photo screen of the idea wall loads its image and handles pinch-zoom through classes with unclear one- and two-letter names such as `g_2`, `com.c.a.*` and `com.b.a.b`. Nobody can tell what `.b().c()` or `.h()` do, and the same style runs through the grid screen. I want these screens to call the image-loading library's normal, readable API and to use a zoom handler we can understand and maintain. Behaviour must stay the same: the image is fitted and faded in, the spinner hides on success or failure, zoom works on the photo, and the in-memory image cache is cleared on back.

Today `IdeaWall` builds its request as `g_2.b(getApplicationContext()).a(url).b().c().a(listener).a(fullPhotoView)`. The listener is a `d<String, b>` with two overloads both named `a`: one for failure and one for a ready resource. Both hide `progress` and return false, so the library still does its own handling and the spinner goes away either way. `onBackPressed` calls `super.onBackPressed()`, then `g_2.a(...).h()`, then `finish()`. The photo view's touch listener is `new com.b.a.b(this)`, built from the activity. None of these names say what they do, and that is the real problem.

I map each call onto Glide's public API by its role. `g_2.b(context)` becomes `Glide.with`, and the first `.a(url)` becomes `load`. The two bare calls on a full-screen photo become `fitCenter()` and `crossFade()`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`. The final `.a(view)` becomes `into`. On back, `g_2.a(...).h()` becomes `Glide.get(...).clearMemory()`. That runs on the main thread from `onBackPressed`, which is where `clearMemory` has to be called. I keep both listener bodies exactly as they are. Both still hide the spinner and return false, so the failure path never leaves a spinner running and Glide still sets the drawable itself. I keep the order of `super.onBackPressed()`, the memory clear and `finish()` too.

For zoom, I could keep the unclear listener and only rename its import, but that leaves the same opaque code behind the touch handling. I'd rather attach a named `ZoomHelper` that takes the `ImageView` it transforms, not the activity. Whether that helper is already in the project or still has to be written needs a look. Its constructor signature differs from the old one, so I have to check that it zooms the view it is given. The arrows and action buttons still use the activity as their click listener, and only the photo view gets the touch listener.

The same migration has to happen in `ideaGrid`. There each of the six thumbnails uses `centerCrop()` and a listener that hides its own spinner on either outcome. The imports in both files switch to the Glide packages. A test should check three things: the spinner is hidden after a successful load and after a failed one, the photo still fits and zooms, and pressing back clears the memory cache before the activity finishes.